The document loader/saver still uses names from the old application layer. It goes through the numbered context singleton, the old exception for bad file records, the old settings read/write calls, and the display-mode setting keys. Other classes now use the consolidated context, exception and settings types, so this class has to match them to keep compiling and behaving the same as its neighbours. Its constructor can also let an I/O failure reach callers without declaring it. That failure should be declared, so callers are made to deal with a file that cannot be read.

Today the class reaches the shared application state through AppContext3.INSTANCE. It does so in the unsaved-changes path, the save dialogue path and recordRecentFile. It throws and catches InvalidVersionException when the leading format byte is neither 6 nor 7. It calls settings.readFrom and settings.writeTo around the frame data. After loading, it upgrades an untitled document by checking SettingKey.DISPLAY_MODE against SettingValue.OLD_DISPLAY_MODE. The surrounding code has moved on: AppFrame, OpenPatternListener and the startup class now use AppContext.instance, AppFrame throws UnknownRecordException and OpenPatternListener catches it. AppFrame also reads settings through getUnit with FormatKey. This class has to follow, or it is the one place still tied to types that are going away.

The renames are mostly mechanical. AppContext3.INSTANCE becomes AppContext.instance in every spot, including both reads of the settings field in recordRecentFile. The version-mismatch throw and its catch in the constructor both switch to UnknownRecordException. That matches how OpenPatternListener handles the same condition: a warning for LoadException, then reportReadError for the unknown record. The settings stream calls become read and write. Those two calls have to stay a matched pair around the same byte-7 header, since writeFile and the constructor must agree on the order.

The old-file upgrade needs more care than a rename. The settings model now states it as a date format unit, not a display-mode value. For an untitled document whose FormatKey.DATE unit is Unit.UNIVERSAL_TIME, I set it to Unit.LOCAL_TIME. The condition keeps its shape: untitled document, compare, then overwrite. Only the key and the values change. I will check in the settings class that the old display-mode value really maps onto these units. If it does not, old files would silently keep the wrong format.

Two sanity checks reference names that are being consolidated. They sit in the save path and the close path. They now point at HelpStrings.helpText, and one uses JarChecksum.checksum where it used ClassPathRegistry.readJarVersion. I only repoint these references and leave their control flow alone. The close check still returns false, which refuses the close like Cancel does.

The constructor's IOException branch closes the half-built simulation and then rethrows through sneakyThrow. Until now the signature did not admit it, and the comment said the exception reached the caller unchecked. Declaring throws IOException makes that visible. I keep the sneakyThrow call so the path does not change, and I drop "unchecked" from the comment. The cost is that every caller of new SimulationManager(File) must now catch or declare IOException. That probably includes the startup loop that opens files passed on the command line, and the open-file action. Those sites still need a look, and I want each one to report the failure rather than swallow it.

A test should load a byte-7 file and a byte-6 file and see the same settings and frames as before. A file with any other leading byte should hit the UnknownRecordException branch, which closes the manager and reports a read error. An untitled document whose date unit is universal time should come out with local time, while a titled one should stay as it is. Reading from a truncated stream should raise an IOException, and the frames should already be closed when it does.